The Today tab's "All articles" should open the whole article list, with filter chips, "Load more" and "Back". In that list, "Back" and "Load more" do not respond to taps, so the user cannot return to the home list or fetch the next page. Both buttons should work: Back returns to the home list, and "Load more" loads further articles.

In the article-list branch, the Back button (in the "article-filters" item) and the "Load more" button (in the "article-more" item) both call Buttons.button with false as the third argument. The filter chips next to Back are called with true as their fifth argument. My reading is that this third argument is probably the enabled flag. That would leave onBack and onLoadMore wired but unreachable, which explains the buttons ignoring taps. I'll confirm the parameter's meaning in Buttons.button before relying on it. The fix is to pass true for both buttons and leave the labels, the callbacks and the condition that shows "Load more" (state.hasMore && !state.loadingMore) as they are. "Load more" already stays hidden while a page is loading, so enabling it should not allow duplicate loads.

This list now becomes reachable from Today: RouteScreens sets showList from "All articles" and passes a Back callback that clears it. The action handlers there also need to implement kh2, because ReferenceScreenContent casts its actions to that type. A test should tap "All articles" and wait for "Back" and an article title. It should check that "Interests & Topics" is gone, then tap "Back" and see "Interests & Topics" again.